The scratch screen's code has naming slips that make it confusing to read. The Unity Ads listener class and the field holding it are spelled "Scatch" instead of "Scratch". The error-dialog parameter is called `hourly_spin`, although this screen is about scratching, so it looks copied from the spin feature. Please fix the spelling and naming so the code matches what the screen does, with no change in behaviour or in the text users see.

In ScratchActivity the inner listener class that implements IUnityAdsListener is named ScatchUnity. The field is scatchUnity, and it is created in onCreate and passed to UnityAds.initialize along with the placeholder game ID. The misspelling is consistent, so the code compiles. Still, anyone searching for "Scratch" misses these places. showErrorDialog takes an int called hourly_spin and puts it into the message "YOU CAN SCRATCH ... TIMES IN A HOUR". The name probably came from a spin screen and says the wrong thing about this one.

The fix is a rename only. I rename the class to ScratchUnity, the field to scratchUnity, and the parameter to hourly_scratch, then update every reference: the field declaration, the constructor call, the initialize argument, and the setText concatenation. The class is private to the activity and the parameter is local to the method, so nothing outside the file should need to change. It is still worth searching the project for the old names. The dialog string and its wording stay exactly as they are, including "IN A HOUR", so the user-facing message does not change. I am not cleaning up other things here, such as the placeholder game ID or the deprecated listener API. Since behaviour is unchanged, a clean build is the main check. A simple test could confirm the dialog still shows the passed count in the same message.